Our classes still take their injected dependencies through project-local provider wrapper types. PriorityExecutors is one of them: its deferred provider field, its constructor parameter and its error-reporting path are all typed with one of these wrappers. We want it to use the standard javax.inject provider contract instead. That keeps it consistent with the rest of the codebase, which is moving to the standard injection types, and lets the dependency graph supply providers directly.

PriorityExecutors keeps a Provider3 field, receives it through the constructor alongside the scheduler, error reporter and flags, and only resolves it in reportError. There it reads flag 338 / 45862082L through getBooleanFlagSafe. If that flag is on, it calls provider.get() and casts the result to StartupEventLogger. The wrapper type appears in only three places: the field, the constructor parameter and the local copy in reportError. The only method the class uses on it is get(). So switching to javax.inject.Provider keeps the behaviour and needs only the import.

I choose Provider over dagger.Lazy because this dependency is resolved on demand, on every reportError call made while the flag is on, not memoised once. The change only swaps types and leaves the raw-typed cast and the flag check as they are. Everyone who constructs PriorityExecutors, probably the bootstrap wiring and the DI module, must now pass a javax.inject.Provider. That needs a look alongside the matching edits in ImageUploadHelper, AdCache and ActiveServiceTracker. A test should build the class with a stub Provider. It should assert that get() is reached only when the flag is on, and that the cast to StartupEventLogger still succeeds.